The reading-settings test for the paper reader checks that a bigger font, a wider line format, a new theme and night mode each change the page by hashing the drawn page's pixels. That forces the whole test class onto native graphics, and a pixel hash says nothing about what a reader would notice. Some settings are checked only through stored preference values. I want the test to show the effects a user can see: a bookmark moving to a later page when font size or line format grows, the mode button switching to night, and those results surviving a reopen.

Today readingSettingsChangeThePageAndAreKept taps one page forward and sets brightness. It then clicks font size, line format and theme in a loop and, after each click, compares a hex hash of the drawn page's pixels. The helper shown does this by drawing the first child of book_content_layout into an ARGB_8888 bitmap. The night-mode click is checked the same way. After a reopen, font size 23, format 18 and the night flag are asserted only as SharedPreferences values. Because of the pixel drawing, the class needs GraphicsMode NATIVE, which is slow and platform-bound. A hash inequality also proves only that something moved. A comment admits the asset fonts have no Chinese glyphs, so the typeface change is never visible in pixels at all.

I want to observe through the UI instead. The reader has a bookmark feature, and the bookmark list shows a page number for each mark. So the test turns four pages, taps book_mark_layout and confirms the dialog with dietitians_dialog_positive_btn. It waits until book_mark_text reads book_mark_delete_text, which probably means the mark is saved. Then it opens the list from bottom_btn_book_mark_layout and expects the book_mark_page_num string for page 4. The first row's self_bookmark_pagination becomes my probe. If the bookmarked text lands on a later page after font_big_layout, and again after font_format_layout3, then pagination really follows those settings. Bold face and theme have no clean visible probe here, so they stay checked through the stored book_font_type and book_theme_bg_key values. Night mode can be read from the bottom_btn_mode background's resource id via shadowOf(...).getCreatedFromResId(), expecting bottom_btn_mode_night.

The bookmark list is a PullToRefreshListView that I reach through the window's decor view, since it lives in a popup. Rows may load asynchronously, so my helper has to await row(marks, 0) being non-null before reading the text. I'm assuming the existing await, Condition and row helpers already serve other tests in this class. The font popup stays open while I read the bookmark list again without reopening it, and that list probably refreshes on each setting change. Reading it again after each setting should give the recomputed page. I still need to check that clicking the bookmark button while its popup is already showing doesn't toggle it shut; if so the read would go stale.

The last page value, taken after the format change, is what must come back after finish and reopen. That shows the font size and format are persisted and applied on start, without hard-coding 23 or 18. Brightness 0.8 and the night mode button are asserted again after the reopen. Bold and theme are again checked through their preference values.

With drawing gone, the Bitmap and Canvas imports, the GraphicsMode annotation and its comment can go, along with the shown helper. ListView, TextView and ViewGroup should already be imported, but that needs a look. One edge case is whether page 4 holds enough text that a bigger font pushes it later rather than leaving the page number unchanged. The test article a1 is probably long enough, but assertNotEquals will expose it if not.

The test should therefore pin down several things: the bookmark is saved on page 4, and each size or format step moves it. Night mode must show on the button, and the bookmark page, brightness and night mode must all survive a reopen.